ViewTracker is hard to read because its parameters and locals carry placeholder names. getView and collect take "obj" and "arrayList". The view-search helpers use "childAt" and "cls". onLayoutChange takes eight parameters named "i" through "i8". The error handler copies TAG into a throwaway "str" before logging. Reviewers cannot tell what the methods expect without checking the signatures of the interfaces they implement. I want the class renamed throughout with descriptive names, with no change to behaviour, so it matches the cleanup already done in the resolver classes and is easier to maintain.

The class already behaves as intended. getView casts its argument to View. collect calls ViewScanner.scan with the WebView class, the configured scanDepth and scanFilter from settings, and the caller's list. findViewByClassPrefix and findViewOfClass walk a ViewGroup depth-first and return the first matching child or nested descendant. onLayoutChange looks up the target class and handles the view it finds. In the cases the lines show, it also removes itself as a listener, and it logs any Throwable under TAG. The only problem is naming. Parameters like "obj", "arrayList", "cls" and "i" through "i8" say nothing about their role, and the local "str" in the catch block adds nothing.

The fix is a pure rename. I'll call the generic argument "target" and the list "views", since collect fills it with WebViews found under that target. In the search helpers, "childAt" becomes "child" and "cls" becomes "viewClass". For onLayoutChange I'll use the standard Android order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The catch block will pass TAG directly. I considered restructuring the two search helpers into one shared traversal, because they differ only in the match predicate. That would change code paths, though, and this pass is meant to carry no behavioural risk, so they stay separate.

Java parameter names are not part of a method's signature. So renaming the overrides of getView, collect and onLayoutChange does not affect dispatch from WebViewBridge, LayoutObserver or View.OnLayoutChangeListener. The raw ArrayList and Class types stay as they are. Tightening the generics could ripple into ViewScanner.scan and the base class, and that would need its own look. The StringFog.decrypt calls and their arguments must stay byte-for-byte identical. Inlining the "str" local is behaviour-preserving, because that local is only read in that spot. The resolver classes are getting the same treatment, dropping "str" temporaries in favour of the field or a meaningful local, so this keeps the style consistent.

Since nothing functional changes, tests should just confirm behaviour holds. findViewOfClass should return the first assignable child before recursing, and null for a non-ViewGroup. findViewByClassPrefix should match on the class name prefix. collect should still hand the settings' depth and filter to the scanner and fill the supplied list. onLayoutChange should still swallow and log a Throwable rather than propagate it.